In the mail list, deleting a single message reloads and wipes the whole list, so the user loses their place and any mails already loaded from earlier pages. After a single-item delete, only that mail should disappear and fresh results should merge in without creating duplicate entries. Switching between "show unread" and "show all" should still rebuild the list from scratch.

Today the response handler always calls mailBeans.removeAllElements() before appending the returned beans. That suits an initial page load or a mode switch. For a single-item delete it throws away everything already accumulated across pages, leaving only the page just fetched. I plan to branch on deleteType. When it equals DELETE_ITEM, I drop only selectionBean from the vector. Otherwise I clear the list as before. Because the refreshed page can overlap mails the list already holds, I scan mailBeans backward before appending each incoming bean and remove any entry whose getMailId() matches. Walking backward keeps the indices valid while elements are removed.

deleteType can outlive the delete, so the unread/all toggle has to reset it to 0. Otherwise that handler would take the partial path, and the switch is meant to replace the list. Other request paths that reach this handler probably need the same check. Tests should cover three cases: deleting one item keeps the other loaded mails, refreshed mails never appear twice by id, and the mode toggle still yields a clean page-one list.